CameraUpdateFactory.newLatLngZoom stores the factory result in a throwaway IObjectWrapper local before wrapping it in a CameraUpdate. The only reason it imports IObjectWrapper is to declare that local. We want this method, and its neighbours, to read more directly without changing behaviour.

Right now newLatLngZoom checks that latLng is not null. It then calls getFactory().newLatLngZoom(latLng, zoom), keeps the result in a local named update, and passes that to the CameraUpdate constructor. A RemoteException is rethrown as RuntimeRemoteException. The local adds no information. The CameraUpdate constructor still runs Preconditions.checkNotNull on the wrapper, so a null result is rejected there either way. I can pass the factory call straight into the constructor. Once I do, the import of dynamic.IObjectWrapper is unused, so I remove it too.

The call order, the null check on latLng and the exception translation all stay the same. The same cleanup applies elsewhere. Projection.toScreenLocation can unwrap the delegate result inline, and CameraUpdate's constructor parameter and MarkerDelegateProxy's parcel variables can get clearer names. A test should confirm that a null latLng still fails early, that a RemoteException still becomes RuntimeRemoteException, and that the returned CameraUpdate wraps exactly the factory's object.